In the dynamic detail header, tapping the product label only reaches the product ID by casting the first product to ProductDetailBean. This works around a loosely typed products list. The dynamic's products should be properly typed so the header can open HeartDetailActivity for the first product without a cast.

Today the click listener on mProductTV in DynamicDetailHeaderViewHolder takes dynamicBean.getDynamict().getProducts().get(0) and casts it to ProductDetailBean before calling getProductId(). It then passes that ID to HeartDetailActivity.newActivity. The cast is probably needed because getProducts() returns an untyped or raw list in the model. The compiler therefore cannot tell what the elements are, and a mismatch would only surface as a ClassCastException at click time.

Fixing this at the source is cleaner than keeping casts scattered across the view layer. The products list on the dynamic model should declare its element type so get(0) already exposes getProductId(). Once it does, the cast and the ProductDetailBean import in this holder are no longer needed. The model change lives elsewhere, and other callers of getProducts() probably have similar casts that need a look. The empty-list guard around this listener stays as it is. A test should check that tapping the product text opens the detail screen with the first product's ID.